The SHA-512 factory in JsonMessageCodec does not give back a digest. Depending on the mode, it tries to build a Cipher, KeyPairGenerator or Signature for "SHA-512", which is not a valid request for those types. Callers that need a SHA-512 hash cannot get one. Every mode should return a working SHA-512 digest, and a test should guard it.

Right now createSha512Instance switches on this.mode. Mode 24 calls Cipher.getInstance("SHA-512"), mode 25 calls KeyPairGenerator.getInstance, and the default branch calls Signature.getInstance, each with or without the given provider. SHA-512 is a message digest algorithm, so none of these match what the name asks for. They probably throw NoSuchAlgorithmException or NoSuchPaddingException instead of returning a usable object. The fix is to have each branch call MessageDigest.getInstance("SHA-512"), still passing the provider when it is non-null. I keep the switch so the mode handling keeps its current shape. The unused Cipher, KeyPairGenerator and Signature imports can then go. NoSuchPaddingException stays in the signature for now, so callers that catch it still compile.

The test calls createSha512Instance(null) on the codec fixture and casts the result to MessageDigest, so a wrong type fails right away. It then checks that digesting "abc" gives 64 bytes, the SHA-512 output length. That covers only whichever mode the fixture uses and the null-provider path.